Screens that include the shared title bar expose it under different field names: viewBackBar, titleBar, layoutTitle, barInclude. Code that sets up the back button or title for any of these screens must know each binding's own name. We want the included title bar reachable under one common name on every such binding. Existing names must keep working.

ChangePasswordBaseBinding gets its AbstractTitleBarBinding as the viewBackBar constructor argument and stores it only in the viewBackBar field. Other bases name the same include differently, so shared title-bar setup code has no common handle. I could rename the field, but existing callers reference viewBackBar, so renaming would break them. I'll add a second final field, includedBinding, and assign it the same viewBackBar instance in the constructor. The constructor signature stays the same, as does the 0 passed to super.

The same alias goes into AccountProfileBaseBinding, VipBaseBinding and ButtonBaseBinding. Bases whose field is titleBar or layoutTitle get a viewBackBar alias instead. A test should construct the binding and assert that includedBinding and viewBackBar are the identical object, including when a null title bar is passed.